When a template contains a placeholder prefix with no closing suffix after it, such as "Hello ${name", resolving it fails with an exception instead of returning text. Unterminated prefixes should stay as literal text, and any complete placeholders before them should still resolve normally.

Both resolving loops in PlaceholderResolver find a prefix and then look for placeholderSuffix from that position, but they never check whether indexOf returned -1. In the positional-argument loop, sb.replace then gets an end of -1 plus the suffix length, which is probably below start, so it throws. The loop that calls ruler calls sb.substring with an end of -1, which also throws. The fix is to leave the loop when no suffix follows. Skipping ahead to the next prefix would gain nothing: the search for a suffix already runs from start to the end of the buffer and finds none, so no later prefix can be closed either.

Breaking keeps the remaining text as it is and still returns the partly resolved result. Tests should cover "Hello ${name" coming back unchanged from both paths, and a string like "${a} then ${b" where a resolves and the trailing fragment stays. The second case also checks that placeholder resolution and argument insertion before the break are unaffected.